A password text input misbehaves after its editor is closed with Cancel. When the editor is opened again and confirmed with OK, the input should still hold its real text, not a masked or stale version. Otherwise a password quietly changes just because the user backed out once.

When a key is pressed on a focused `TextInput`, it opens a full-screen `TextBox` editor. The test expects the same `TextBox` to come back on the second open, so the editor is probably reused across opens. For a `TextField.PASSWORD` input, the Cancel path probably leaves that reused box holding something other than the real value, or skips reloading it. The next open then starts from that content, and OK writes it back into the input. I still need to read the `TextInput` open and Cancel handling to find exactly where the real text gets lost. The fix belongs there, so the editor is always filled from the true value, rather than adding a password special case somewhere downstream.

The test builds a password input holding "abc" and appends it to a sub-form on the event thread. It then presses a key to open the editor, waits for the `TextBox`, and cancels. After that it shows the form again and presses a key, waiting for the same box. Finally it presses OK and asserts that the text is exactly "abc". That test pins down both the reuse of the box and the round trip of the real text through Cancel and reopen.